The pre-Lollipop shadow animation methods on the shared search list adapter have "Lollipop" misspelled in their names. Anyone reading or searching the code for Lollipop-specific paths can miss them. The names should be spelled correctly, and the album and song adapters should keep working.

The base adapter, SearchArrayAdapter, has two protected methods, animateShadowInPreLolipop and animateShadowOutPreLolipop. They animate the divider-based "smart shadow" on devices below API 21. The misspelling is only in the identifiers. The doc comments above them already say "Lollipop", and the SDK constant is VERSION_CODES.LOLLIPOP. Because of this, a search for the correct spelling skips these methods. I am renaming both to the correct spelling. I am not adding correctly spelled aliases next to the old names, because that would keep the typo alive for no real benefit.

Both methods are protected, so the only callers should be subclasses or classes in the same package. AlbumArrayAdapter and SongArrayAdapter each call both methods in their pre-Lollipop branches, and I am updating all four call sites. Other callers or subclass overrides probably don't exist, but I still need to search the whole project. An override that keeps the old name would no longer override anything and would silently stop being used. The bodies don't change, so behaviour stays the same. A successful compile is the main check.